Picking a new avatar from the album should shrink and re-encode the picture and then upload it. Compressing a large photo is slow, so the caller does it off the UI thread. But the "done" or "failed" answer then comes back on that worker thread. Callers update views and start uploads from that answer, so it should always arrive on the main thread.

ImageUtils.compressImageFile decodes the bounds, scales the bitmap to fit maxWidth x maxHeight, and lowers JPEG quality until the file fits maxBytes or the quality floor is hit. It then calls the SaveCallback's onSuccess or onFailure directly, so the callback runs on whatever thread did the work. The caller runs it on a worker, so the avatar code's callback touches views off the main thread. One option is to make every caller post to the UI itself. That repeats the same code and is easy to forget. I would rather wrap the caller's callback once inside the method, with a Handler on Looper.getMainLooper() that posts both onSuccess(path) and onFailure(). The body keeps calling a local `callback`, so every early-failure branch and the success path are covered with no other edits. The parameter becomes a final `result` so the anonymous class can capture it. Both answers are now always posted, even when the method happens to run on the main thread.

A test should pick a non-square picture, for example 300 by 200, through the album on the profile screen. After idling the main looper it should check that the cropped 100 x 100 avatar gets uploaded. The other callers of compressImageFile probably still need a look to confirm they do not already post to the main thread themselves.